The Robolectric tests carry two parallel sets of helpers. The screen-test helper class has its own preferences accessor, its own polling wait and its own "open the home hub" routine. The diary tests use a separate hub helper with a different wait. On top of that, OnboardingTest and SettingsScreensTest each repeat a private activity-launch method. A change to how the hub starts, or to how long tests wait for background work, has to be made in several places, and the copies can drift apart. I want one shared way to launch screens, start the hub, read preferences and wait for async work, used by every test.

Right now `ScreenHelper` does several jobs. `prefs()` reads the "Integra Prefs" shared preferences. `await` polls a `BooleanSupplier` up to 200 times, calling `idle()` and sleeping 50 ms on each pass, then idles once more. `home(intent)` builds `RegisterChooser` and waits until the `Consejo` table's row count matches `Constants.Consejos.length`. Meanwhile `DiaryHub` has its own `prefs`, `launch` and `waitFor`, and the diary tests (MealRegisterTest, GraphicsFragmentTest, HubTest) use those. OnboardingTest and SettingsScreensTest each also hold an identical private `launch(Class, Intent)` that builds, sets up and returns the activity.

I want a single source for each concern. The generic class-plus-intent `launch` belongs in `ScreenHelper`, so both onboarding and settings tests get it from the existing `ScreenHelper.*` static import. Preferences and starting the hub belong with `DiaryHub`, which already owns hub setup. So `ScreenHelper.prefs` and `home` go away, and callers use `DiaryHub.prefs` and a `DiaryHub.start(intent)`. Polling goes into one `until` that replaces both `await` and `waitFor`, in a neutral place the config tests and the suggestion tests can both reach.

There is one thing to watch with static imports. OnboardingTest imports `ScreenHelper.*` on demand and also `DiaryHub.prefs` by name. That would resolve cleanly even if `ScreenHelper` still declared `prefs`, since a by-name static import shadows an on-demand one. `DiaryHub.launch(String, int)` and `ScreenHelper.launch(Class, Intent)` have different parameters, and only `prefs` is imported by name from `DiaryHub`, so there is no clash there. Once the class-based `launch` moves into `ScreenHelper`, the now-unused `Robolectric` and `Activity` imports come out of the tests. `SharedPreferences` and `Constants` go out of `ScreenHelper`.

The tests themselves should not change what they check. I still need to confirm two things. First, that `DiaryHub.start` waits for the first start to load the catalogue, as `home` did. Otherwise the `PesoReg` count assertions and `activeIntegra` checks could race. Second, that `until` keeps roughly the same ten-second limit and the final idle. After that, the existing onboarding, settings and hub tests are what should confirm that nothing changed.